The maff cache-control handling shares a single date formatter across threads. Concurrent cache writes and reads can corrupt the CreationDate and ExpirationDate values or fail to parse them. On top of that, when a background refresh of an already cached maff fails, nothing is logged, so the failure goes unnoticed. Cache dates should stay reliable under concurrency, and failed background refreshes should leave a trace in the app log.

The code that writes the cache-control file formats createdAt and expirationDate with a shared dateFormat. readCacheControlFile parses ExpirationDate with that same object. If dateFormat is a SimpleDateFormat-style formatter, as it probably is, it keeps mutable internal state and is not thread-safe. A background refresh running next to a foreground load can produce garbage strings or odd parse results. The smallest fix is to wrap each format and parse call in synchronized(dateFormat), so every use locks the same monitor. A thread-local formatter or switching to java.time would also work. Both reach further than this file needs, and I'd still have to check where dateFormat is declared. A missing ExpirationDate still passes null to parse inside the lock. That still throws, the existing catch handles it, and the method returns null as the comment describes.

The background refresh wraps loadMaff in runCatching and assigns the result to runCatcher, but a failure is silently kept. Adding onFailure with an AppLog.error call logs the failure. The Result itself is unchanged, so whatever reads runCatcher still sees it. A test should run concurrent format/parse round-trips and expect every date to survive. It should also check that a failing refresh produces a log entry.